The queue's debug log line, which appends the queue type, packet count and average packet size to a message, is built by calling into an unclearly named helper under a media support package and a separate StringConcat utility. This hides what the text looks like and ties logging to odd dependencies. The message should be built plainly and directly in the class, with the same text and the same output as today.

When the log level is 5 or above, AudioQueue's log path appends " [audioqueue ", the type name, " packetcount: ", the packet count, " packetsize: ", the average packet size and "]" to str. It sends that to output if there is one, otherwise to altOutput. With neither, it rewrites str the same way and falls through to appFlags.log. Each branch begins with android.support.v4.media.c_2.c(str, " [audioqueue "), which probably returns a StringBuilder holding str followed by that suffix, since the result is chained with append. The fallback branch also ends through StringConcat.build. Readers have to chase both helpers to learn the final string.

I plan to start each branch with new StringBuilder(str), append the same pieces in the same order and finish with toString(). That makes all three branches identical. A shared private method would also remove the repetition, but I am keeping this change a direct inline swap. Related classes like LtpAnalyzer and the permission runnables drop similar helpers at the same time, and once every caller is gone the helpers can probably be deleted.

One edge case needs checking. new StringBuilder(null) throws, so I should confirm that str cannot be null here, or that the old helper behaved the same way. A test should check that the exact message text reaching output, altOutput and appFlags.log stays the same.